The callback that runs after the fund agreement step for the fixed-investment settings screen still points at an entry view field, a fund-code getter and a confirm helper with an unclear name, none of which match the activity anymore. Submitting a setting should again show confirmation with the current fund code and entered values.

Today SubmitCallback.execute reads the fund code and nav text from activity.entrustView3 and passes them, along with settingTag, fundName, startDate, endDate, navValue and lastRationValue, to a static helper whose name, access$5700, says nothing about its purpose. The activity now holds its view as entrustView, and that view takes the code through setCode, so the callback should read it back with getCode. The confirm helper should be called under a readable name, showConfirm. TradeOkClickListener is being moved to entrustView in the same way, and the activity now builds its ContractSignHelper with a SubmitCallback. The class comment should also name entrustView.

I keep the call's order and arguments unchanged and only retarget the view and the helper, because the callback depends on the values TradeOkClickListener has already stored. The local fundCode is still read and never used, and I leave it as it is. A test should run the confirm click and the agreement step, then check that the confirm step gets the code from entrustView and the trimmed navEdit text.